The accident photo screen misbehaves whenever something goes wrong. If the camera cannot be opened, the screen can crash, or it can stop responding to the shutter. If saving a shot fails, the gallery gets the wrong file, sometimes one left over from an earlier save. When downloaded photos are restored and the last one is already on disk, the gallery is never refreshed. A failed write leaves a broken image file behind. Switching between the distant, crash and other categories, or reloading during a retake, can point the retake at the wrong picture. All of these should fail cleanly and leave the gallery consistent.

In `surfaceCreated` the code calls `Camera.open()`, sets the orientation and attaches the preview, but it only catches `IOException`. `Camera.open()` signals failure with a runtime exception, for example when the camera is busy, so that case escapes and crashes the activity. Even inside the catch, `mCamera.release()` assumes `mCamera` is non-null. I'll catch `Exception`, release only when a camera exists, and leave `mCamera` null, as the existing comment promises. The `IOException` import then goes away. A null camera has a knock-on effect in `takePicture`: it does nothing when `mCamera` is null, and `isbuzy` is never cleared, so the shutter stays locked for good. An `else` branch that resets `isbuzy` fixes that.

The save path after a shot is worse. When saving throws, the catch only prints the trace. The code then reads `ImageTool.getcurrentFile()`, which returns whatever file was last reported, possibly from an earlier save, and passes it to `addFile` with the current `reTakeIndex`. In a retake the old file has already been removed, so the gallery ends up showing a stale or wrong entry. I'd rather abandon the shot completely on failure. That means leaving retake mode (`reTakeIndex = -1`, `isReTakeHaveclike = false`, clearing `mName` and `mName_retake`), rebuilding from the folder with `showExistsImg()` and `isCheck()`, restarting the preview with `initCamera()`, freeing `isbuzy`, and returning before `addFile`. Reloading from disk is better than trying to patch the in-memory list, because disk holds the real state.

A related problem affects the handler that clears the photo cache and reloads. After `showExistsImg()` rebuilds `mMediaFileArray`, a `reTakeIndex` that is still non-negative may point at a different file. While a retake is active, I'll find the position again by looking for the entry whose name equals `mName`. If no entry matches, the index stays as it was. That is the same outcome as today, so nothing gets worse.

In the three category branches (distant, crash, other), the path, selection and index are reset, but `mName` and `mName_retake` survive. A name from the previous category can therefore leak into the next one, so I'll clear both in each branch. The distant branch also calls `setPanelState` without `distansBackgroud()`. I'll add that call. I should still check what the crash and other branches do for their backgrounds, to confirm the three stay consistent.

Next is the download-restore loop. The `if (mPhontoPos == photoFileList.size())` refresh sits inside `if (!currentPic.exists())`. If the final photo already exists, or its write throws, `showExistsImg`/`isCheck`/`isHaveAccident` never run. I'll move that check after the try/catch so it runs once per final response, whatever happened. The write itself goes into try/finally. The stream always closes, and if compress or flush didn't complete, the partial file is deleted so a later pass doesn't skip it as present. One edge case: if `close()` itself throws after a successful flush, the file is kept. The outer catch still logs it, and the refresh still runs.

Tests should check each of these. A failing `Camera.open` must not crash, and the shutter must still respond. A save failure during a retake must leave the gallery matching the folder, with no stale entry. A restore where the last photo already exists must still refresh the gallery. A compress failure must leave no file on disk. Switching category must clear the name. A reload during a retake must keep the index on the same-named file.